If a user picks a new picture in the edit-details dialog on the settings screen and then rotates the device before saving, the chosen picture is lost. Saving afterwards stores the previously saved picture instead. The unsaved choice should survive the screen turning, so the picture the user picked is the one that gets saved.

Right now EditDetailsFragment's onCreate always loads selectedImageUri from AppPreferences.getPictureUri(activity). That field is the picture picked in the dialog but not yet saved. When the activity is recreated, the fragment is rebuilt and onCreate runs again. It overwrites the pending choice with the stored preference, so the Save button persists the old picture. I don't want to write the preference as soon as a picture is picked, because that would save a picture the user might still cancel. The fix is to keep the pending URI in the fragment's instance state. I'll override onSaveInstanceState to put selectedImageUri in the bundle as a Parcelable. In onCreate, I'll read from preferences only when savedInstanceState is null and otherwise restore from the bundle. A null selectedImageUri (nothing stored) should round-trip as null.

The test should cover the whole path in SettingsActivity. Open the dialog and click the image view. Deliver a RESULT_OK intent with a content URI. Recreate the controller and press save on the re-found fragment. Then assert that AppPreferences holds the new URI. Recreating the activity in the test also destroys it, and each activity's SoundPool is never released. So SettingsActivity, and AnalysisActivity for the same reason, probably need an onDestroy that releases it.